In the action screen and its data manager, several names are misleading. The stats loader is called a file-name loader, and the file lister is called a deleter. The presenter also casts to ActionScreen for no reason. Rename these so the code says what it really does and readers are not misled. Behaviour must not change.

Right now ActionPresenter calls loadFilesForRange, which calls dataManager.loadFileNames. That method actually feeds events and a boxed date range to an EventStatsLoader field named fileNameLoader. What comes back is stats lines, not file names. In the same class, a PhotoFileLister sits in a field called fileDeleter, and it is zipped with the event loader through ListMergeFunc. Nothing gets deleted there, so the name is simply wrong. showEvents also casts getModel() to ActionScreen, which is probably redundant given BasePresenter<ActionScreen>. The cause of all this is that the names drifted away from what the code does.

I'll rename everything consistently: loadStatsForRange, loadStats, statsLoader, fileLister, and the showEvents parameter becomes details. I'll drop the cast and update the Javadoc and the comment in ListMergeFunc. Other callers of loadFileNames still need a search before I commit. Parameter and return types, the Long boxing and the subscription flow stay exactly the same. Existing tests only need their references renamed, and they should still show the same list passed to showActions.